The dismiss listener for the send-message dialog still reads the controller's event stream under an old field name, so it no longer lines up with the controller. It should keep emitting its dismiss codes with Unit to the controller's current event stream.

Today `onDismiss` switches on `variant` and calls `ProviderHelpers.emitIntegerUnitPair` with `Unit.INSTANCE`. Variant 0 sends 13, variant 1 sends 7, and every other value, negatives included, sends 3. All three branches read `controller.eventRelay`. The controller probably exposes that stream as `events` now, as `EvreVelController` does for its emitters and click listeners. So this listener points at a name that is probably gone or stale. I will switch each branch to `controller.events` and leave the codes and the helper call as they are.

I could add an `eventRelay` alias on the controller instead. But that keeps two names for one stream, and the neighbouring listeners are already moving to `events`. Other controllers, such as the sales and order-detail ones, still expose `eventRelay`, so I will not rename those. It is still worth checking that every user of this particular controller is updated.

A test should dismiss the dialog with variants 0, 1, 2 and a negative value. It should assert that the controller's `events` receives 13, 7, 3 and 3, each paired with `Unit`.